The runnable that restores the text spacing panel's saved values after first layout is named TextShadowRunnable and sits in the text shadow package. It has nothing to do with shadows. That misleads anyone reading the spacing fragment. It should be named for what it does and live next to the spacing fragment it serves, with no change in behaviour.

TextSpacingFragment reads the saved letter, line and word spacing from defaultSharedPref and turns each into a percentage of its seek bar's max. It then posts a runnable to the main looper with a 500 ms delay. That runnable sets each bar's progress and label. Its Javadoc says the seek bar listeners are attached afterwards, so the restore neither writes preferences nor notifies the activity. The class, though, is called TextShadowRunnable and lives in app.textshadow, importing the fragment from app.textspacing. That gives a misleading name and a cross-package dependency for code used only by the spacing panel.

I am renaming it SpacingRestoreRunnable and moving it into app.textspacing. The fragment then drops the import and constructs it unqualified. Its fields, constructor signature and the kind argument of 1 stay the same, so the behaviour is unchanged. I also update the fragment comment that names the runnable. Any other callers of TextShadowRunnable still need a search. The point a test should pin down is that after the delay, the restored bars show the saved percentages and no preference writes happen.